The copy constructors of the shared message objects lose data or fail outright. Copying an EndUser drops its latency threshold. Copying a freshly created EndUser that has no IP or location yet probably fails, because the constructor assumes both are set. Copies of Event, Page and WebService should also keep everything that describes them: event category and page URL, parameterized URL, client port, display URL, host, port and web-service protocol. A copy should be a faithful duplicate of the original, even a sparse one, so code that clones messages before passing them on does not silently change them.

Today the EndUser copy constructor copies the rule ID, name, host, legacy name, domain and subnet directly. It builds a new IP from e.userIp, a new Range from e.ipRange and a new Location from e.userLocation. It never touches latencyThreshold, so every copy gets the field's default, whatever that is, and not the source's value. It also calls new IP and new Location without checking for null. An EndUser made with the no-arg constructor probably has neither set, so copying it most likely throws instead of giving an equally empty copy.

For EndUser I keep the existing deep-copy approach and make it null-aware. userIp becomes null when the source has none, otherwise a new IP. userLocation gets the same treatment. latencyThreshold is a plain value, so I copy it directly. I could make the IP and Location copy constructors accept null themselves, but that would change their behaviour for every caller. Guarding at the call site keeps the fix local. ipRange is still copied through new Range unconditionally. I need to check whether the no-arg constructor always sets a range; if it does not, the same guard is needed there.

Event, Page and WebService also have copy constructors, and I should review each against its setters. Event needs its category and pageUrl. Page needs the protocol, host and URI parameterization behind getUrlAfterParameterization, plus clientPort and urlDisplay. WebService needs urlHost, port, the parameterization, clientPort and wsProtocol. I don't yet know which of these are missing in each class, so I have to read each constructor field by field rather than assume.

The tests belong in MessagesExternalizationTest beside the existing copy checks. One copies an EndUser that has a Location and a latency threshold of 250.5 and asserts the threshold survives exactly. One copies a bare new EndUser and asserts the IP and location are null. This pins down both the no-throw case and that the copy does not invent values. For Event, the test sets EVENT_CATEGORY_HTTP and a page URL. For Page, it sets protocol "http", host "shop" and URI "/cart", and expects getUrlAfterParameterization to give "http://shop/cart", along with port 51000 and the display URL. The WebService test does the same with host, port 8080, "/quote" and "SOAP".